Two AnyNode rule nodes that hold equal child nodes in separate arrays are not treated as equal, and their hash codes differ. Value equality should depend on the children's contents. That way equivalent rules compare and hash the same, for example in sets, maps or duplicate checks.

In AnyNode's equals, when this.children is non-null the result comes from children.equals(anyNode.children). Calling equals on a RuleNode[] is Object identity, so two distinct arrays holding equal nodes compare unequal. Likewise hashCode uses this.children.hashCode(), which is the identity hash of the array. Equals and hashCode are consistent with each other, but both ignore the contents, so structurally identical nodes never match. The fix is to switch to Arrays.equals(children, anyNode.children) and Arrays.hashCode(this.children) and to import java.util.Arrays. That compares element by element through each RuleNode's own equals and hashCode. I use the shallow versions rather than deepEquals because the elements are RuleNodes, not nested arrays. Element equality recurses through each child's own equals.

The null branches stay as they are. The stateOne/stateTwo arithmetic around them is unclear to me, and I leave it untouched. Arrays.equals also handles a null anyNode.children, returning false. Other RuleNode subclasses that keep array fields probably have the same problem and need a look. A test should build two AnyNodes with separate but equal child arrays and assert they are equal with matching hash codes. It should also check that arrays differing in order or length are unequal.